Deleting a sub device from the device management screen can remove the wrong device. The delete request is sent only after the host login reply arrives and the subscribe call finishes in the background. At that point it reads whatever main and sub positions are current, not the ones the user confirmed. Separately, after a main device is transferred away ("1017"), the list item is removed but the header and sub list still show stale data, and the selected main index keeps pointing at the old position. The delete should always target the device the user confirmed, and the screen should refresh correctly after a transfer.

Today the sub delete dialog sets mqttAction to "deleteSub" and calls hostDoLogin with the host id of the main device at selectedMainPosition. When the "1002" login reply arrives, onEvent starts a new thread. That thread subscribes and, if subscribe returns true, calls deviceDelete. It builds the arguments from deviceManageTotalAdapter.getData().get(selectedMainPosition) and deviceManageSubAdapter.getData().get(selectedSubPosition) at the moment it runs. The comment there even says so. Between confirming the dialog and that background call there is a network round trip plus a blocking subscribe. If the user taps another main or sub device in that window, the request goes out for a different device. Reading the adapters' data from a background thread while the UI thread may be mutating them is also shaky.

The fix that fits best is to capture the two DataBean objects at the moment the dialog is confirmed, since that is when the user's intent is fixed. I'll store them in fields, deleteMainDevice and deleteSubDevice, next to mainDevice. I'll set them right before hostDoLogin, and compute the host id from the captured main device so the login and the delete agree. In the "1002" handler I copy the fields into locals on the event thread before starting the background thread. That way a second confirm arriving before the thread runs can't swap the objects underneath it. I could instead capture the positions as ints, but positions can shift when lists change, so holding the beans is more robust. Passing the device through the MQTT login request itself isn't possible, because the reply only carries the session and host id.

For "1017", the transfer success path removes the item at selectedMainPosition after 100 ms and stops there. The header still shows the old mainDevice, the sub list still belongs to it, and selectedMainPosition may now be out of range or point at a neighbour. refreshLeftUI already shows the first main device and loads its subs, including the empty case. So I'll call it after the removal and have it reset selectedMainPosition to 0 in the non-empty branch, so the index matches what the header shows. Its doc comment currently says the position is not changed, so that needs updating. The comments in "1017" and "1002" need the same treatment.

On edge cases: if the list becomes empty after the transfer, refreshLeftUI takes the empty branch. That clears the header and leaves selectedMainPosition untouched, which is fine since nothing is selectable. The captured fields stay set after a delete. That is harmless because they are only used when mqttAction is "deleteSub", and the dialog overwrites them each time. I should also check whether other callers of refreshLeftUI, such as mainDeviceDeleteTest, rely on selectedMainPosition being preserved. The documented behaviour says it always shows index 0, so resetting the index is consistent with that.

The "deleteMain" branch is still empty. I'm not touching it, but capturing devices the same way will probably be needed when it gets implemented.

A test should confirm a sub delete, then change selectedMainPosition and selectedSubPosition before delivering the "1002" event. It should assert that deviceDelete receives the host id and deviceId of the originally confirmed devices. For "1017", it should assert that after the delayed removal the header shows the new first device, its subs are loaded, and selectedMainPosition is 0.